The data binding classes for activity_contactus, activity_setting, activity_splash, app_bar_main, content_main and activity_statement_account reach ViewDataBinding through unclear one-letter helpers, n and i. Their deprecated inflate and bind overloads should instead call ViewDataBinding's named inflate and bind helpers. That makes the calls readable, keeps them in line with the rest of the project, and lets the classes compile against the real library.

Each binding class has two deprecated inflate overloads and a deprecated bind overload that takes a component. The inflate overloads forward the inflater, the layout id, the root, the attachToRoot flag and the component to ViewDataBinding.n. The short overload passes null and false for root and attachToRoot. The bind overload forwards the component, the view and the layout id to ViewDataBinding.i, then casts the result to the concrete binding type. The names n and i say nothing about what they do. ViewDataBinding probably exposes these helpers as inflateInternal and bind, so I point every call there. The argument order stays the same in each case, so I swap only the method names and keep the arguments.

Nothing else in these methods changes. The casts, the null-and-false defaults and the layout ids stay as they are. I still need to check that ViewDataBinding defines inflateInternal and bind with these parameter orders. I also need to find the other generated bindings that call n or i, since more files change. A useful check is a build, plus a test that inflates each layout through these overloads and confirms the returned type.